The audio service has a public field that the playlist activities reset to 0 every time they hand it a playlist or pause, stop or reset a track. Its name says "index", so it reads as a track index. That is confusing, because the track index travels separately in the play intent's TRACK_INDEX extra and through the playlist's current index. Anyone reading these screens could easily mix the two up. The field should carry a name that says it is a starting position, used the same way in every audio activity. Playback behaviour must not change.

Every audio activity touches `audioService.startIndex` the same way. After `setPlaylist(...)`, and in the pause, stop and reset branches for the current track, it sets the field to 0, usually followed by `setAutoPlay(false)`. The track to play is chosen separately: the playlist's current index, plus the TRACK_INDEX extra on the play intent. So `startIndex` probably does not pick a track at all. In the reset branch it sits next to `seekTo(0)`, which suggests it is where playback begins inside the track. The name says the opposite, and that misreading is the whole problem.

I am renaming the field to `startPosition` and changing no behaviour. Every write stays a plain assignment of 0, in the same place, in the same order relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)`. I considered keeping the old field as a deprecated alias, or putting the value behind a setter like `setAutoPlay`. An alias would leave two fields that could drift apart, and the service would have to decide which one wins. A setter changes the shape of the API more than this cleanup needs. A straight rename keeps the edit mechanical and easy to check.

The rename has to reach every caller in one go, or the build breaks. In this activity that means the service-connection handling (both the empty-playlist and the same-playlist branches), the play path, the per-item pause, stop and reset actions, the playlist rebuild that always hands the service the new list, the play button, and the two places that push the playlist back when the service and playlist match. The other audio activities have the same pattern and need the same edit, and the service's own declaration and internal reads must be renamed too. I still need to check how the service uses the value when it starts a track, so that the new name really matches its meaning. Some comments name the field, such as the one in the rebuild path that says it is reset whenever the service receives a list, and they should use the new name so they stay accurate.

There are few edge cases, because the only value ever written is 0. The one risk is a missed site: a stale reference will not compile, so nothing can fail silently in Java code. Anything that reaches the field by its string name, such as reflection, saved state keyed on the name, or generated code, would not be caught by the compiler and needs a separate search.

Tests should pin down that behaviour is unchanged. After any activity assigns a playlist, the service should start the chosen track from its beginning. Pause, stop and reset on the current track should still leave the next start at 0, and reset should still rewind the live player. A successful compile of all activities, plus a search showing no remaining `startIndex` anywhere, confirms the rename is complete.